The accessibility preferences' payment-account row never knows the user's real account. The bridge always reports no account in any payment context, so a rider who already has a connected payment account is still treated as having none and is offered the join flow. The row should reflect the user's actual account status in the given payment context, and fall back to "no account" only when none can be loaded.

Right now `getPaymentAccountStatus` in `AccessibilityBridgeImpl` returns `flowOf(null)` for every payment context. Its doc comment says the payment accounts are not in the build. `paymentAccountIntent` always builds the registration intent through `PaymentRegistrationActivity.createStartIntent` with `PaymentRegistrationType.REGISTRATION`. The accessibility screen therefore always believes there is no account. Since `PaymentAccountManager` is available, I can ask it for the real account.

I'll replace the constant with a cold `flow` that calls `PaymentAccountManager.getInstance().getPaymentAccount(false)`, awaits the task through the coroutines `await` extension, and emits that account's `getPaymentContextStatus(paymentContext)`. The status is mapped onto `AccessibilityBridge.PaymentAccountStatus` by matching `name` through `valueOf`. A missing account or a null status for the context gives null. I wrap the load in `runCatching` so a failed request also emits null and doesn't break the preferences screen. The flow emits once rather than observing later changes, which I think is acceptable for a settings row. The name-based mapping assumes both enums share constant names, and `valueOf` would throw on any extra name; that still needs a check.

The intent stays as registration. The row only offers it when there is no account or the account isn't connected in that context, and I'll reword its comment to say so. The screen test needs an instance with a loopback server standing in for the secure app. It should serve an `MVPaymentAccountResponse` with a context status and assert that the bridge emits the matching status. It should also cover the null path when the request fails. The test's view model factory becomes parameterised so it can take the real bridge and different accessibility types.